Widget tests driven through the WorkManager-backed host need to run dependably. That includes a new activity test that places a widget and taps it. When a wait for expected widget text gives up, the failure should say which texts the widget actually shows and which were expected. Today it is not clear why the wait failed.

Right now setUp initializes WorkManager with a default Configuration. It does not say which process counts as the main process. WorkManager probably checks whether it is running in its default process before it schedules or runs work, and under Robolectric that check may not line up with the reported process. I set the default process name to Application.getProcessName(), because that is the process Robolectric reports. With that, WorkManager treats the test process as its main one. I leave a comment saying so, since the reason is not obvious.

waitForTexts currently hands its predicate straight to waitFor. When the expected text never appears, any error comes from waitFor itself, and it carries no detail about the widget. I wrap that call in runCatching and then check the predicate one more time. If it still fails, the message names the widget id, the texts it currently shows, and the full expected list. A test should pin this down: a wait for text that is never shown fails, and the failure message lists what the widget actually shows.